When a user in the bus query screen taps to navigate to a destination, the destination's title goes raw into the Amap app link and into the mobile web fallback URL. Chinese names, spaces or characters like "&" can garble the name or break the link. The destination name should arrive intact in both cases.

In QueryBusActivity the navigation code builds an "androidamap://viewMap" URI for the Amap app. The destination's title is concatenated straight into the poiname parameter, next to sourceApplication, lat, lon and dev. When that path is not taken, it builds a web URL where the title is appended unescaped as the name parameter. Both strings then go through Uri.parse. Uri.parse does not escape anything, so a title containing "&", "=", "#", spaces or non-ASCII text can cut the query short or add stray parameters. The map then shows a wrong or missing name.

The fix is to pass the title through Uri.encode in both places. The coordinates are numbers and are fine as they are. I could rebuild the whole thing with Uri.Builder, but that would restructure the custom-scheme string. Encoding just the one variable keeps the change small. If getTitle() can return null, Uri.encode returns null and the concatenation would probably put "null" in the URL, the same text as before, so that case needs a look.

A test should check that a title with "&", a space and Chinese characters comes back whole from getQueryParameter("poiname") and getQueryParameter("name"), and that lat/lon are unchanged.